On the all-albums screen, tapping an album cell does nothing useful. The cell's click handler is wired to a callback kind that the shared media callback does not handle yet, so a tap neither opens the album nor changes its selection. Long-pressing is being brought back at the same time, and the two gestures need to agree. Outside selection mode, a tap should open the album. In selection mode, it should toggle that album in the selection, flip its check icon and notify the screen so counts and actions stay in step.

MediaCallback is one Function1 whose behaviour depends on id. Today its invoke only handles kind 14, the sticker token, and every other kind falls to the default and returns unit without doing anything. The all-albums adapter, AlbumAdapter2, sets a single-click listener on each grid cell with kind 19, passing the adapter as context, the AlbumModel as target and the AlbumGridItemBinding as extra. To make that tap work, I need a case 19 in invoke that casts the argument to View and forwards it to a new onViewClick, which has its own switch on id.

In the branch I cast context to AlbumAdapter2. If selectionMode is set, I check whether selectedItems holds the target album. If it does, I remove it and set the binding's selected view to ic_un_check. If it does not, I add it and set ic_check. Either way I call itemCallback afterwards, so the screen reads the updated selection. Outside selection mode I pass the album to listener, which opens it. This follows the toggle in the long-click type 0 path. One difference: a tap never switches selectionMode on. Only a long-press does that, on the first selection. Also, a tap that empties the selection leaves the mode on, the same as the long-click path. The adapter now types selectedItems and albums as ArrayList<AlbumModel>, so the contains, add and remove calls line up. Its bind code has to build MediaCallback rather than MediaCallback2 for this kind.

A test should cover three cases. A tap in normal mode calls listener once with that album and leaves the selection unchanged. Two taps in selection mode add and then remove the album, show the checked and then unchecked icon, and call itemCallback each time. Other ids reaching onViewClick do nothing.